The feed list screen no longer builds against the shared view and adapter classes. Those components now use different names for the refresh-control setup, for appending items, for showing and hiding the empty-list hint, for ending a load-more and for ending a pull-to-refresh. The activity also relies on paging state (loading, refresh, more-pages, has-data, page index) that it never declares, and its loading method is private although helper listener classes need to reach it. The screen should compile again and keep its current paging, empty-message and refresh behaviour.

Right now the activity calls an API the shared widgets no longer offer. It imports RefreshMode and calls setRefreshMode on the RefreshView. It uses addItems on the adapter, and showEmptyMessage, showList and finishLoad on LoadMoreListView. It ends a refresh with stopRefreshing. The other screens now use OpacityLevel.MIDDLE with setDirectionRatio, the On-prefixed listener interfaces, and finishRefresh. So this file is probably just out of step with a rename across the views package. Its handler and loadFeeds also read and write isLoading, isRefresh, hasMore and hasData, and the loading code probably uses a page index, but none of these are declared as fields. On top of that, loadFeeds is private, while the load-more, item-click and refresh callbacks are separate classes (NotificationCountCallback, NotificationLoadCallback, FeedRefreshListener) that take the activity as a constructor argument. The names of the first two are unclear, but they probably need to call back into the activity.

The fix is a one-to-one swap of each old call for its counterpart. addItems becomes addAll. showEmptyMessage(R.string.feed_empty) becomes setHintText with the same string resource. showList becomes hideHintText, finishLoad becomes resetLoading, stopRefreshing becomes finishRefresh, and setRefreshMode(RefreshMode.MIDDLE) becomes setDirectionRatio(OpacityLevel.MIDDLE). I'm not changing how the list decides to append or replace, or when it shows the hint, so the branch structure in handleMessage stays the same. The only change there is which methods it calls.

For the missing state, I'll declare isLoading, isRefresh, hasMore, hasData and pageIndex as package-private fields, not private ones. The helper listener classes probably read or set some of them, which is the same pattern the nearby-BA callback follows when it touches fragment.refreshView, fragment.isRefresh and fragment.pageNum. For the same reason, loadFeeds(boolean) becomes package-private. Wrapping everything in accessor methods would be cleaner, but it would not match how the sibling screens are wired. I still need to check that the three listener classes really call loadFeeds and use these fields, and that they sit in the same package as the activity.

Edge cases to keep: a refresh clears the adapter before adding the new page, and load-more appends only when the adapter's item list is not null. The hint shows whenever the adapter is null or empty after a response. isLoading is reset and the refresh indicator is finished at the end of the handler, including when the response has no items. A test should pin down that a refresh replaces the items and a load-more appends them, that an empty result shows the feed_empty hint and a non-empty one hides it, and that resetLoading and finishRefresh run after every response so neither spinner gets stuck.